The friends screen builds its cache key in two places: when it saves the friend list on destroy and when it loads cached data. Both calls carry a needless cast on a null argument. They should read cleanly while still producing the same key, so cached friends keep loading.

In onDestroy, BaseFriendsActivity stores this.friends in friendCache under a key built by AppUtils.getPageName, passing a null first argument cast to String, then getCacheKey(), then true. loadCachedData reads from friendCache with exactly the same expression and casts the result to ArrayList. The onDestroy comment says the two keys must match, or the next open finds no cache. The cast on null is noise. I drop it in both places at once so the two expressions stay textually identical and can't drift apart.

The risk is overload resolution. If AppUtils has more than one getPageName overload with three parameters and a reference type first, a bare null becomes ambiguous or binds to a different method. That would silently change the key or break the build. So I still need to check the getPageName overloads and confirm only one fits. A test should save a friend list, reopen the screen, and check that the cached list comes back non-empty.